The splash screen does not build. It extends an activity base class and uses an HTTP client, request-params and response-handler types under short names that do not resolve to anything in the libraries the app depends on. Because of this, the app never reaches the settings fetch. The splash screen should compile against the real AppCompat and async HTTP client APIs. It should request the ad settings for the app's package, save and apply what comes back, and fall back to the stored settings when the request fails. After that it should open the start page as before.

Right now the activity extends `androidx.appcompat.app.c_2` and imports `c.i.a.a.a_2`, `c_2`, `q` and `d.a.a.a.e_2`. It is unclear what those names refer to, and they don't match any class the project depends on. `fetchAdConfig` builds a `q`, puts `pkg_name` into it through `g`, and creates an `a_2(true, 80, 443)`. It sets `q(60000)` on that client and then calls `m(AdManager.apiUrl, pm, handler)`. The handler extends `c_2` and defines `w`, `x(int, e_2[], byte[])` and `s(int, e_2[], byte[], Throwable)`. Going by the shapes and the bodies, these are the start, success and failure callbacks. The success callback parses a JSON array from the response, and the failure callback calls `applyLocalAdConfig`.

I'm moving to the loopj async HTTP library and AppCompat under their real names. The activity becomes `AppCompatActivity`. The params become `RequestParams` with `put`, and the client becomes `AsyncHttpClient` with the same `(true, 80, 443)` arguments and `setTimeout(60000)`. The request goes out through `get`. I'm reading `m` as a GET with the package name as a query parameter, but I should still check how the settings endpoint expects `pkg_name`. `Header` comes from `cz.msebera.android.httpclient`.

The handler is where this matters most. The callbacks only run if they override the real `onStart`, `onSuccess` and `onFailure` signatures exactly. I'm keeping the header array typed as `Header[]` in both callbacks so they match. A method left with an old name would never be called: the settings would never be stored and the fallback to local config would never fire. The JSON handling inside `onSuccess` and the call to `applyLocalAdConfig` in `onFailure` keep their current behaviour. The start page has the same kind of references (its sponsor response handler, the item animator, the native ad type), so it gets the same treatment. I also need to check the rest of the project for leftover short names.

A Robolectric test should cover three things against a test server. First, a successful fetch stores the banner ID in `ConfigStore`, sets `AdManager.privacyUrl`, and launches `StartPage`. Second, pointing `AdManager.apiUrl` at a missing endpoint still reaches `StartPage`, using the previously stored banner ID. Third, with no active network a "No Internet Connection!" snackbar appears. Tapping its action does nothing while the network is still down, and once the network is restored, tapping it proceeds to the start page.